Several Robolectric test classes each carry their own copy of the same helpers. These are the route to the dashboard (build a demo ConnectionInfoModel pointing at the local stub server, fetch, follow to DashBoardActivity), the click on a list row and follow to the next screen, and the opening of the live overflow popup to click a row. The copies have already drifted apart. Some wait for the adapter and some don't. Some take LiveTVActivity247 and others take LiveTVActivity. The tests should share one implementation of each step, so that a fix to the navigation path applies everywhere and the tests stay short.

In this test, dashboard() builds a ConnectionInfoModel by hand: a domain URL on 127.0.0.1 with the server's port, plus the demo/demo123 credentials. It then hands that model to app.live.classic.LiveClassicFragmentTest.fetch, follows to the dashboard and asserts it is a DashBoardActivity. The class also has a private click() that looks the text up in rows(), asserts that a row matches and performs the item click. Each caller of click() then calls AppStart.follow itself. popupRow here is typed to LiveTVActivity247. LiveClassicFragment2Test, VodSeriesListAdapterTest and EpgAdapterTest repeat the same pieces with small variations, so there are several copies of one idea.

Shared versions already exist. ExternalPlayerFragmentTest.dashboard() can serve as the single route to the dashboard. app.live.classic.LiveClassicFragmentTest has choose(), which waits up to 5000 ms for the list adapter, clicks the matching row and follows to the next screen. It also has popupRow(). I'll make choose public and widen popupRow to take a plain Activity, calling live.findViewById(R.id.live_menu) in place of the typed find helper. That lets both the 247 screen and the radio LiveTVActivity use it. This test then imports both statically, and open247 shrinks to two choose calls with the same instanceof check and cast as before.

I still want the connection field filled, because other tests in the class probably use it. I can read it back from the dashboard intent's "connectionInfoModel" serializable extra. That depends on DashBoardActivity actually receiving that extra. I should confirm this in ExternalPlayerFragmentTest.dashboard's path; otherwise connection becomes null and later assertions fail in confusing ways. I'm choosing this over keeping a local builder, which would bring back the duplication.

There are a few edge cases. The old click() matched on rows() text while choose compares against getAdapter().getItem(i). For the 24/7 and category lists I'm assuming the adapter items are the display strings. That holds if VodSeriesListAdapterTest's choose already worked on those lists, but it is worth checking for CategoryListActivity. choose also adds the wait for the adapter, which only makes things more robust. The local PopupWindow import and the private copies go away. The two classes share the simple name LiveClassicFragmentTest in different packages, so the static imports must use the fully qualified app.live.classic path.

The existing tests are the check. open247 must still land on LiveTVActivity247 with the category loaded. Popup-driven tests must still open the menu and click rows. The connection-dependent assertions must still see the demo credentials and the server URL. EpgAdapterTest and VodSeriesListAdapterTest should keep passing with the shared dashboard route.